The number photo test only checks that a picked gallery picture is cropped and kept locally as the active virtual number's image. It never checks that the photo and its thumbnail reach the S3 store, or that the server records them as the number's avatar. Until now the test could not cover that, because the SDK's S3 client always went to AWS. With the upload now reachable from tests, the photo journey should be checked end to end, so that a broken upload or a missing avatar update gets caught.

The test picks a picture, waits until the active profile's getProfileImageUri is set, and asserts that the kept file is not empty. Its class comment says the upload and the server avatar are left unchecked because the S3 client had no endpoint setting. The rest of the suite probably points that client at the stub server now, so the comment's reason no longer holds and the missing checks can go in.

After the local check, I want to wait until the stub server's record for this profile has non-empty "avatar" and "thumbnail" fields. The upload and the profile update run asynchronously after the local save, so I reuse the existing waitFor polling rather than asserting straight away. The server's profiles are reached through Server.profilesOf with the account's number, "447911126471", and keyed by getProfileId. I put that lookup in a small helper so the wait and the reads stay readable; it needs a Map import and the stubs.server.Server import. I compare with !"".equals(...) rather than a null check because I assume the stub starts these fields as empty strings. That assumption needs confirming against the stub, because a missing key would return null, count as non-empty and let the wait pass early.

The test should then pin down the key layout, with the avatar under "Profile/Avatar/Original/" and the thumbnail under "Profile/Avatar/Thumbnail/". Checking that Server.storedObject returns non-empty bytes for both keys proves the objects were really stored, not just named on the server. The comment should be rewritten to describe the new coverage and to keep only the setImageURI limitation on Java 17 as the reason the settings screen is not reopened.